In MainAct, the field that holds the BaseInfoViewModel is called chatHelper, but it has nothing to do with chat. It loads the select list that picks the app's mode when the short app name equals the decorate switch string. The misleading name makes the activity harder to read. It should say what the object does, with no change in behaviour.

Today MainAct creates a BaseInfoViewModel only when the short app name equals the decorate_switch string. It attaches the activity and calls loadSelectList with the short name and the version name. Otherwise it shows layoutLend and builds the tabs. onDestroy detaches the view model if it exists. The field name chatHelper suggests a chat feature, which is wrong. The object loads the list that sets the mode, the same list the nearby mode field relates to. I am renaming it to modeLoader. I prefer that to naming it after the type, say baseInfoViewModel, because it states the job the object does in this activity. Sibling classes are getting the same kind of cleanup, such as loanPresenter becoming agreementPresenter and arg0 becoming state.

This is a rename only. The null check in onDestroy has to keep guarding the path where the view model is never created, so every use of the field in the file must change together: the creation, attach, loadSelectList and detach calls. If the field is private, no other file can refer to it by name, so this needs no new test. Still, I should build and run both branches of the decorate switch to confirm that attach and detach still happen as before.